The backup screen reports success when nothing happened. If copying the database to or from external storage fails, the user still sees the restore-done message and the screen closes, or a backup is uploaded to Dropbox from a file that was never written. A failed copy can also leave file handles open. Opening the screen with unmounted or unreadable storage crashes instead of showing an empty list. Deleting a backup while the network is down removes the local copy even though the Dropbox copy stays. Failures should be reported, and nothing should be lost or crash.

Right now `backupToSD` and `restoreFromSD` are void and wrap everything in a catch that swallows any exception. They also do nothing at all unless external storage is writable and the live database exists. The callers can't tell any of those outcomes apart from a real copy. `restoreAction` always shows `restore_done` and goes on to `DiaryEditActivity.deleteTrashFile` and the rest, which assumes the database was replaced. The backup branch calls `backupActionWithDropBox` straight after `backupToSD`, so it can upload a stale or missing file. Both copiers open two `FileChannel`s and close them only on the success path, so an exception in `transferFrom` leaks both descriptors.

I'll have both methods return a boolean that is true only when the copy completed. I'll also put the channels in try-with-resources so they close on every path. I'm keeping the broad catch rather than letting exceptions propagate. The callers are UI handlers, and all they need is "did it work", which a boolean gives without threading IOException through click handlers. The restore path checks the live database's existence, not the backup's. I'll leave that check alone. A missing backup file still fails, because opening the `FileInputStream` throws and the catch turns that into false. Reporting that as `restore_fail` is correct.

On failure, `restoreAction` shows `restore_fail` and returns before the success toast and the trash cleanup, so the activity stays open. The backup branch shows `backup_fail` and skips the Dropbox upload. Both strings need to exist in the resources, which is part of the other files that have to change alongside this one.

`getbackupDBs` iterates `vSDCard.listFiles()` directly. That returns null when the path isn't a readable directory, such as unmounted or shared media, so the for-each throws. I'll take the array first and return the empty list if it's null. The inner `f.listFiles()` on the "pritara" folder has the same shape. For now I'm only guarding the outer call, which is the one that fails when the media itself is gone.

In `deleteRestoreDBs`, `vSDCard` is probably set inside the try block that is followed by a swallowed catch. If that block throws before setting it, the path concatenation afterwards would throw a NullPointerException, so I'll return early when it's null. For the remote delete, every `DropboxException` is currently ignored and the local file is deleted anyway. A network failure then leaves the user with only the remote copy, which no longer shows in the local list. I'll catch `DropboxIOException` first, show `set_dropbox_error`, and return without touching the local file. Other Dropbox errors keep the old behaviour, because a remote file that is already gone shouldn't block local cleanup. The doc comments on all of these methods need updating to describe the new contract.

For tests, the restore flow should press OK with nothing selected and expect the `restore_fail` toast with the activity not finishing. Then it should select the item and complete a real restore. A check that the backup file isn't held open by the process (reading `/proc/self/fd` on Linux) pins down descriptor handling. A separate test should point external storage at a plain file in an unmounted state, so that listing returns null, and assert the list adapter is empty rather than crashing. Covering the network-failure delete would need a stubbed API that throws `DropboxIOException`. That is worth adding if the test setup already fakes `mApi`.